When a user signs in with a PIN the server does not accept, the login screen opens its "please wait" dialog. Nothing checks that this dialog goes away once the refusal comes back. If it stays up, the user is stuck behind a spinner with no way to retry or correct the PIN. I want the login tests to guarantee that a refused PIN always dismisses the wait dialog. A regression here should fail the build rather than reach users.

The existing login tests drive Login_Activity against the StubServer through clicks and preference setup. None of them looks at dialogs. When bt_Login is clicked, a dialog titled with the wait_ForDataLoad string opens. The failure path, where the server rejects the credentials, can probably leave that dialog up without anything noticing. So I want a test that uses a PIN the stub does not hold, "9999" for Session.TEACHER. The test fills the ApiUPL URL and the for_login prefs so the activity talks to the stub, enters the PIN, and clicks login. It first asserts the wait dialog is showing, so the test cannot pass just because the dialog never opened. It then polls with idle() and sleep() for a bounded number of rounds until the dialog is gone, and finally asserts it is not shown. That needs assertFalse imported.

To find the dialog I walk ShadowDialog.getShownDialogs() rather than reading only the latest dialog. An error dialog may open right after the wait dialog and hide it. I match on the title_text view's content and on isShowing(), because the list keeps dialogs that were shown once even after they are dismissed. The loop bound keeps a stuck dialog from hanging the suite.